Two behaviours of the supervision form need regression tests. First, when a question is marked as needing a photo, ticking a second option should replace the first one, so only the latest pick stays checked. Second, on the third section, a heading can hold a question that the page does not draw next to one that gets a number field. A number typed into that field must still be saved, and the form must still move on to the next section. The answers already given on the page, such as the option picked for question 14, must be kept too.

The seeded data has no photo-required question that suits the first case, so I make one. I open MdmInspection.db straight from the app's database path and set IsImageRequired='1' on Question_Id='3' in tbl_SSQuestionMaster. Then I build the form from a PS sheet at section "1", tick option 19 and then option 18, and check that box 18 is checked and box 19 is not. A raw update is the smallest step here. Adding a whole new photo question through DataSources would also mean seeding its options, and the point of the test is only that the image flag does not break the one-choice behaviour. That behaviour probably has to hold while the fragment also wires up its camera icon and image container. The image-container handling in SectionFirstFragment still needs a look alongside this.

For the second case I add two questions under section "3", heading "24", through DataSources.insert_into_tbl_SSQuestionMaster. Question 901 has type "2" and question 900 has type "1", both active and without images. Per the setup comment, the text question gets no block drawn and the option-less question gets a number field. I then start a PS sheet at section "3", confirm the page is a SectionThirdFragment, tick 50 and 58, type "6" into question 900, and press next. My guess is that the save code walks the drawn question blocks by position and pairs them with the question list. A question that gets no block would then shift every later pairing, so the number would be lost, the wrong answer would be stored, or the page would not advance.

The assertions pin three things. The page must reach SectionFourFragment. The stored answer for question "900" must be "6". Question "14" must still hold "50", which shows that the answer ticked earlier on the same page is not displaced by the extra questions. The test file needs imports for SQLiteDatabase, SSQuestionMaster and DataSources.

On the fragment side, SectionFirstFragment has related fixes: showing the empty-section title in the title view, reading the UPS free-text field when saving, and the loop for option 338 stopping one short so that j + 1 stays in range. The third-section fragment probably needs the same kind of care about block positions. I should check that before I count on these tests passing.